The purchase-history details callback returns a project-local UnitValue singleton from results.UnitValue, and other callbacks use differently packaged copies. These lambdas should return Kotlin's standard Unit.INSTANCE so their results match what Kotlin callers and other lambdas expect.

PurchaseHistoryDetailsCallback imports results.UnitValue and returns UnitValue.INSTANCE from two paths. One path starts the billing-settings flow with startActivityForResult under request code 1037. The other stores purchaseHistory on the view model and calls displayPurchaseDetails. Other lambdas pull the same-named singleton from results, app.core, core or yg. LoginGlideClearCoroutine even assigns UnitValue.INSTANCE to a kotlin.Unit variable, which suggests these classes are probably meant to be the same thing. With several copies, an identity check or a cast against kotlin.Unit could disagree depending on which one a lambda returns.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE on both paths. The 1037 request code and the late-init throw path stay as they are. I'd rather not make each local class delegate to Unit, because that keeps the duplicates around. The sibling handlers, navigators, coroutines and their doc comments need the same edit. After that, I still need to check whether anything else references the local UnitValue classes before I drop them. A test should check that both paths return exactly kotlin.Unit.INSTANCE.